ColorSampleTask and many other zero-argument Unit actions in the project extend the specialized runtime class AbstractFunction0$mcV$sp. These should build against the plain AbstractFunction0 base instead, so the actions no longer depend on that specialized variant.

ColorSampleTask is one sampling attempt. After it handles its screenshot it schedules the next attempt with the count one lower. Right now it extends scala.runtime.AbstractFunction0$mcV$sp, a specialized Unit-returning variant. The same pattern appears across the codebase: Events$$anonfun$send$1, ShowPopupAction, ReleaseBpAction, OnCreateAction, the ColorPickerPanel closures, HookedClassSetFieldAction and others. All of them are no-arg actions whose apply returns BoxedUnit.UNIT. I want each of them to extend the generic scala.runtime.AbstractFunction0 and to import it in place of the specialized class. That keeps the whole set consistent and avoids depending on the specialized variant at all.

Swapping the superclass is only safe if each class's own apply() still returns an Object (BoxedUnit.UNIT) and doesn't rely on members inherited from the specialized base. One class's comment says apply and applyUnit both run apply$mcV$sp. Any class that calls or overrides that method probably needs a look, since the generic base may not provide it. The rest of ColorSampleTask stays as is, including serialVersionUID, the outer and display fields, and the Serializable interface.

A test should pin down two things. Invoking a task's apply() still returns BoxedUnit.UNIT. A sampling chain started with 3 still takes at most 3 samples.